The app's pull-to-refresh lists can get stuck. When a screen is pulled while the phone is offline, or the backend refuses the request or answers without "Status":"true", the spinner can keep turning, and rows from the previous load can stay on screen even though the list behind them has been cleared. We want every such refresh to end cleanly: the spinner stops and no stale rows remain. The shared test base needs a way to drive these pulls and make the stub backend fail on a given endpoint, so each screen's tests can pin this behaviour down.

The test base can already sign in, open screens, idle the main looper until a condition holds, and read the stub backend's records. It has no way to simulate a pull on a list, and the stub backend only ever answers successfully. So no test can reach the failure branches of the refresh listeners, and those are the branches that forget to stop the spinner or to tell the adapter the list was cleared. One example is the like view, which calls showInternetNotAvailable without calling setRefreshing(false), and clears mLikeList without notifying the adapter.

A real swipe is hard to drive in Robolectric. What the gesture actually does is set the layout refreshing and call its OnRefreshListener. I will write a pull helper that finds R.id.swiperefresh, calls setRefreshing(true), takes the listener from the layout's private mListener field with ReflectionHelpers, and invokes it. This stays close to the gesture without faking touch events. It relies on the support library's field name, which is acceptable in test code.

To make the backend fail, I would rather not add switches to StubBackend. Its HttpServer is held in a static field named http, which I reach by reflection. An answer helper can then register a context for "/managersmeet/api/" plus a path, replying with a fixed code and UTF-8 body. It returns an AutoCloseable that removes the context, so try-with-resources limits the override to one block. This probably works because the more specific context path wins over the general one, which still needs checking against how StubBackend registers its handlers.

Many screens share the same offline-then-failing scenario, so I put it in one helper, pullOfflineThenFailing. It reads the current active NetworkInfo from ConnectivityManager and sets it to null through ShadowConnectivityManager. It then pulls and asserts that the spinner is already off, since the offline branch should stop it at once. After that it restores the network, pulls again against whatever failing answer the caller has installed, idles until the spinner stops, and asserts the given RecyclerView has no children. The online network is restored before the second pull, so later steps in the same test see a connected phone.

The tests should show both parts of the bug: the spinner really stops in each branch, and a cleared list leaves no rows behind. Screens need the matching fixes: stop the spinner in the else branch and notify the adapter after clearing. The test for the notification screen uses a 200 response with a Status of false. The feed test uses a 403, and a toast with null text from a Volley error must not crash under Robolectric.